The diagnosis entry handler hard-codes its capacity limits: one principal diagnosis, 3 reason-for-visit diagnoses and 24 secondary diagnoses. These are written inline as bare numbers. The limits should come from the project's shared constants, so each one is defined in a single place and the add buttons stay consistent with the rest of the application.

Right now the button handler in Controller switches on the source button's id. For principal diagnoses it adds unconditionally, then disables and resets addPDXButton once pdxData.size() equals 1. For reason-for-visit and secondary diagnoses it adds only while the list size is below 3 or 24, then disables the button when the size reaches that bound. The literals 3 and 24 repeat inside the handler, so the guard and the disable check can drift apart if someone edits one and not the other. The limits are probably also needed elsewhere.

I'll use the project's Constants class with _MAX_PDX_, _MAX_RVDX_ and _MAX_SDX_, following its existing naming, and put them in both the guard and the disable condition. I still need to check that Constants defines these with the values 1, 3 and 24. Behaviour should not change, so I'm keeping the missing guard on the PDX branch as it is. A test should confirm that each button disables exactly when its list reaches its limit, and that the RVDX and SDX lists never grow past it.